The app-wide holder for the bookmark, history, home-site and favourites list adapters is named like a preferences manager, and the App field is called appSettings. This misleads readers into thinking it stores settings. It should be named for what it actually holds.

Right now App creates a PrefsManager in onCreate and exposes it as appSettings. Its own doc comment says it only holds the adapters for the bookmark and history lists and for the home page's site grid and favourites list, so other screens can refresh them. HomeView registers homeSitesAdapter and favoritesAdapter on it. BookmarkFragment and HistoryFragment register their adapters on it too. TabManager and WebActions read those adapters back to call notifyDataSetChanged. None of that code touches preferences, so the name sends readers the wrong way, especially with PrefsHelper sitting next to it in App.

I'll rename the class to ListAdapters and the field to listAdapters, and leave the fields and the null-guarded refresh logic unchanged. I won't move it out of app.settings, to keep the change small. Every reference has to be updated: the import and field in App, the imports and local variables in WebActions, the assignments in BookmarkFragment and HistoryFragment plus the comment in HistoryFragment, the reads in TabManager, and both assignments here. Compiling confirms nothing is missed. I should also search for leftover appSettings mentions in comments or other code.